Several Robolectric tests wait for background work by polling a fixed number of times. On a slow or loaded machine the count runs out before the page fills in, and the tests fail spuriously. Each wait should be bounded by real elapsed time, about a minute, not by an iteration count.

In TaskOnlineInspectionRefactorActivityTest, the test builds the activity and then polls until tv_title reads "Daily store hygiene". It allows at most 200 passes, each idling the main looper and sleeping 25 ms. The title is set by work off the main thread, so the number of passes that work needs depends on machine speed. Because the budget is an iteration count, the same test can pass on one machine and time out on another. I want a wall-clock deadline instead: record System.nanoTime() plus TimeUnit.MINUTES.toNanos(1) once, and keep looping while the clock is below that and the title is still wrong. That needs a java.util.concurrent.TimeUnit import.

I use nanoTime rather than currentTimeMillis because it is monotonic. The body stays as it is, so a fast run still exits as soon as the title matches. The assertions that follow the loop still catch a real failure once the minute is spent. The same pattern of counted waits appears across other test helpers and inline loops, so they all get the same deadline. Where a file lacks the TimeUnit import, it needs adding.